The list fragments that extend BaseFragment each use a different vocabulary for the same lifecycle hooks. View setup, observer registration, first load, retry, the state-layout target and even the binding property all go by different names, and the order list screen is one of them. The base fragment now has a single set of hooks. This screen should plug into it like the others, so that it builds again, loads when it becomes visible, retries from the state layout, and shows loading, empty and error states over its refresh layout. Its behaviour should stay as it is.

OrderListFragment currently overrides initViews, onVisible, createAdapter, observeData, refreshData and getRefreshView. It reaches its views through binder and hands its state to the base with observeState(viewModel.state). The sibling fragments have used setupViews, observeViewModel, onShow, onLoadMore, onRefresh and a contentView property for the same jobs. The base fragment is being consolidated on initView, initEvents, loadData, onRetry, getLoadSirTarget, a binding property, and addStateLayoutObverser fed from a view model's stateFlow. Until this class follows suit it overrides methods that no longer exist, and it won't compile.

The work is mostly renaming, but the semantic mapping matters. onVisible did the visibility-driven load: it called refreshData and then set started = true. That becomes loadData, which calls onRetry before setting the flag. The order is kept, so refreshIfStarted still does nothing until the first load has been triggered. Whether the base calls loadData on every visibility change, as the doc comment says, still needs a check against the new base class. refreshData only called viewModel.loadData, so it becomes onRetry, and refreshIfStarted calls onRetry after viewModel.reload(). The adapter factory has to override createTitleBar, which returns the MultiTypeAdapter. That name is unclear for an adapter factory, but it is what the base exposes and the other fragments use it too, so I match it rather than add an alias here. getLoadSirTarget keeps returning the refresh layout.

For state, I switch from observeState(viewModel.state) to addStateLayoutObverser(viewModel.stateFlow). OrderListViewModel probably needs to expose stateFlow, so I have to check that in the view model. I could add a private adapter layer that maps the old names onto the new ones. That would keep this fragment out of step with the siblings, which are moving directly, so I rename in place. Every binder reference becomes binding: the list view setup, the refresh callbacks, executePendingBindings, and the finishRefresh, finishRefreshing and finishLoading calls in the observers.

A test should pin down the following. Showing the fragment triggers viewModel.loadData and only then sets started. Calling refreshIfStarted before that does nothing, and calling it afterwards calls reload and then loadData. A retry from the state layout reaches viewModel.loadData. The listData observer fills the adapter and ends the refresh with the success flag. The footer observer passes success and noMoreData through to finishLoading. The state layout attaches to the refresh layout.